The thread event collector does not build against the real Kotlin and kotlinx.coroutines APIs. It imports coroutine, Unit and flow types from made-up packages, and it calls the default-argument mask form of launch with null placeholders. Make the collector, and the other callers that share the problem, compile against the standard libraries. When a message arrives, the thread sync and the message sync must still start as two independent coroutines.

Right now the collector imports Continuation, Unit, BuildersKt and FlowCollector from packages like continuation, core, coroutines and app.flow. None of these are the Kotlin or kotlinx.coroutines packages. When a messageUI is non-null, it calls BuildersKt.launch twice, passing null, null and a trailing 3. That is the synthetic default-parameter signature, where the bitmask tells the callee to fill in context and start itself. Java cannot call that through the public API, so I should name the defaults explicitly. That means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with no mask. Behaviour stays the same: both launches still go on viewModelScope, and neither waits for the other.

Other callers need the same treatment. Where a dispatcher was already passed, such as dispatcherIO or ioDispatcher with mask 2, I keep the dispatcher and only make the start mode explicit. Imports of Intrinsics, Unit and ResultKt move to their kotlin packages. findNavController comes from navigation's FragmentKt, not Intrinsics. Files not covered here probably need the same look. A test should check that a non-null messageUI starts both ThreadSyncCoroutine and MessageSyncCoroutine in the view model scope. It should also check that a null messageUI launches nothing and still returns Unit.